In the audio recording dialog, the field holding the duration label is named mDuration. That reads like a time value, not a TextView, so code such as mDuration.setText(...) is confusing. It should be renamed to make clear it is the duration text view. Behaviour must not change: hidden until the first duration arrives, then shown with the formatted time.

AudioDialogManagerImp keeps a public TextView called mDuration. It is bound to R.id.tv_duration after the dialog's window layout is set. In setDuration, when the dialog exists and is showing, the field is made visible and given TimeUtil.getHmsTime(duration). Since setDuration already takes a long named duration, the field name reads like a stored number. I'll rename it mTvDuration, which fits the view type and matches the tv_duration id. I'd rather do that than name it after the id or change the method's parameter.

This is a pure rename. The binding to tv_duration, the null and isShowing guard, the visibility call and the formatting all stay as they are. The field is public, so any other class that touches mDuration directly would break at compile time. I'll search the project for references before renaming, probably by grepping for mDuration. There is no new logic to test. What matters is that the project compiles and that the label still appears with the formatted time on the first setDuration call while the dialog is showing.